In the daily log list screen, some local variable names say the wrong thing about what they hold. The per-row model built while parsing the "results" array is called as if it were a list view. The object passed to rv.setAdapter is called layoutManager, even though it is a LogListAdapter_2 and the real layout manager is a separate LinearLayoutManager. Anyone reading or changing this code is likely to be misled. Rename these locals so each name matches what it holds. Parsing, list contents, toasts and RecyclerView setup should behave exactly as they do now.

In the background task for this fragment, when successStatus is 1, the code loops over jsonArray. For each row it creates a StringsDailyLogList_2, fills fields such as sgm_daily_logs_id, daily_log_name, comments, name and user_access_key from the row's JSONObject, and adds it to rows. The local holding that object is named sListView, which suggests a view rather than a data model. In the post-execute branch with records, a LogListAdapter_2 is built over List and stored in a local called layoutManager. The next line sets a new LinearLayoutManager on rv, so two different things sit near each other under the same kind of name. That is easy to misread as the adapter being passed to setLayoutManager.

I will rename the row object to DetailsModel, which describes what it is, and the adapter to adapter. The simplest thing would have been to inline the adapter, passing it straight into rv.setAdapter without a local. I would rather keep a named local and fix the name, so the lines in this block stay close to their current shape. The capitalised DetailsModel does not follow Java convention for locals. The surrounding code already uses capitalised names such as Object and List, so I will accept it for now rather than widen the edit. Every use inside the loop must change together, including the final rows.add. Missing one would stop the build, not cause a hidden runtime change.

Behaviour must not change. The same keys are read with the same getInt and getString calls, in the same order. The successStatus == -1 branch still reads error_message. The empty-result path still shows the NoRecordsFound toast and sets a null adapter. setItemAnimator and setHasFixedSize are untouched. I will not change the parsing behaviour, such as getString throwing on a missing key, in a pure rename. Other fragments in this package are getting the same cleanup, with onPostExecute parameters and query strings renamed. They need nothing from this file.

There is no new logic to test. A simple check is to load the fragment against a response with successStatus 1 and several rows, and confirm the RecyclerView shows the same rows in the same order with the same fields. An empty result should still show the toast and an empty list. A clean compile is the main guard that no reference was left behind.